The shared test base class carries a helper for collecting the views a screen offers when a standard banner becomes ready. Only subscription tests really need it, and the records tab test calls it just to re-check banner placement in an unrelated scenario. I want banner-placement checking to live with the tests that are about it, so the common base class only holds setup and navigation helpers.

Today AppTest has a protected static bannerAreas(Activity). It builds an options map with a banner id and type, then subscribes to "show_standard_with_parameters" and gathers each "view_controller". It publishes SadManager.STANDARD_READY with a SubstrateLayout, idles, and returns the collected areas. That ties the base class to SubstrateLayout from the standard banner module and to HashMap and Map, and it makes every subclass inherit banner plumbing. RecordsTabTest uses it once, to assert that the screen still places banners after an answer. That claim is not what that test is about.

I'll move the helper unchanged into SubscriptionTest as a private static method, where the banner assertions belong. That class then needs the android.app.Activity import and probably its own HashMap, Map, ArrayList, SubstrateLayout, Disposable, Rx and SadManager imports; I still need to check which it already has. I'll delete the RecordsTabTest assertion and its comment instead of duplicating the helper there. In AppTest I'll drop the SubstrateLayout, HashMap and Map imports, and keep ArrayList and List, which other helpers probably still use. Subscription tests should behave exactly as before, and RecordsTabTest should still pass without the banner check.